The settings that decide when a continuous upload has found its rate live in a class called `TaskConfig`. That name says nothing about what the class holds, and it reads like general task setup. The class and the field that holds it should be named after what they configure, so callers and readers can tell its purpose at a glance.

`SamplerState` holds a `TaskConfig` in a field named `taskConfig`. Its callback reads that field to decide when the samples have settled: after `minDurationMs`, once the last `windowSamples` rates lie within `tolerance` of their mean. In `SpeedTestRunner` the non-QoS branch builds a `SamplerState` and assigns a fresh `TaskConfig()` before it builds the `SamplingTask`. The problem is only the name. `TaskConfig` sounds like configuration for `SamplingTask` as a whole, yet it only covers the rate-settling rule. I could keep the class name and just document it better, but the field name would still mislead, so I rename both. The class becomes `ContinuousRateConfig` and the field becomes `rateConfig`.

Behaviour stays the same: the defaults are unchanged and the callback reads the field in the same way. The work is to update the import and assignment here, the field, the KDoc reference in `SamplerState`, and the class itself. Any other users of `TaskConfig` or `taskConfig` probably exist and still need a search. A compile check is the main guard. An existing sampler test, if there is one, should still show the same settling behaviour with the default values.